When I open one calendar, its day list also shows appointments that belong to my other calendars. They appear because every calendar's appointments end up in the same local store. Each calendar's list should show only that calendar's own appointments, including single ones, recurring masters and their generated occurrences. Otherwise the list is misleading, and replying to an entry may act on the wrong calendar. The calendar code also has to build against the current names used by the repository, request and entity classes. Its loading path should be reachable from tests in the same module.

Right now `initCalendarFlow` asks the server for appointments with master appointments enabled. The date range starts one month before `Workspad.firstInstallTime`. It maps the results with `toEntity` and passes them to `calendarRepository.insertAndGetAppointmentsFromDb`. Next it calls `generateRecurringAppointments` for the given `calendarId` over the same range in seconds, then `initSyncState`, and finally builds the `DayWithAppointments` list from `startOfDayList`. The entities it puts into the days are exactly what the insert call returns.

That return value is the problem. The store gives back the appointments of every calendar, not only the ones just inserted or the ones for this calendar. Nothing downstream narrows them. So any calendar synced earlier leaks into the one being viewed. The recurring occurrences already take `calendarId`, so they are probably scoped at the source. The plain entities are not.

I could change the insert-and-read query in the repository or DAO to take a folder. But that method probably has other callers that expect the whole table, and widening its signature spreads the change. I'll keep the fix where the view is assembled instead. I'll filter the returned entities by `folderId == calendarId` and add a short comment saying the store returns all calendars. This also covers masters of other calendars that sit in the same table. One edge I still need to check is whether `toEntity` always fills `folderId` from the server data. If some entity came back with an empty folder, it would now disappear from every calendar.

Most of the other edits are at compile level. The named arguments have to match the names the collaborating classes use now. That means `folderId` for `syncAppointments` and `getSyncState`, and `startTimestamp`/`endTimestamp` for `generateRecurringAppointments`. It also means `calendarFoldersWithChildList` for the folder insert, and `count`, `meetingResponseList` and `type` on the request arguments. On the entity side it covers `calendarFolder`/`childList`/`folderId` on the folder types, `appointments`, `originalStartList` and `attendees` on the nested appointment entity wrappers, and `start` on `DayWithAppointments`. None of these renames should change behaviour. Each one just has to point at the same field as before, and I'll check that as I go. `response` becoming `type` and `limit` becoming `count` are the two where the meaning is easiest to get wrong.

For testing, I'd rather not add reflection or a second entry point. So `initCalendarFlow` and the `calendarRepository` property become `internal`. That keeps them out of other modules but lets tests in this module drive the flow and inspect the repository. Callers inside the class are unaffected.

Tests should pin down a few things. Occurrence generation, run against an in-memory database that also holds an identical master under another folder, should return only the requested calendar's occurrences. Those should have the deleted date skipped, the series stopping at its occurrence count, and each end kept an hour after its start. Those occurrences should also land on the right days of the list. Separately, the flow itself should emit days that contain none of another folder's stored appointments. That check would fail on today's code.